The sync interval setting is currently interpreted as seconds, so data and image sync throttling works in seconds. The interval should be in minutes instead, so that a value like 10 means ten minutes between syncs. The skip-check, the log messages and the documentation need to agree on minutes.

Right now DataSyncManager reads the last sync time from DataSyncStorage. Unless force is set, it skips the sync when now minus last is less than interval times 1000 ms, and it logs that the interval in seconds has not passed. The class doc also says SyncSettingsStorage holds the interval in seconds. ImageSyncManager uses the same seconds-based check before it takes its lock. To move to minutes, the multiplier becomes 60_000L in both places, and the comments, log text and the SyncSettingsStorage doc line all change to say minutes. I keep the comparison as strict less-than. The force bypass stays as it is: it still skips only the interval check, not the tryLock.

Other places still need a look. SyncSettingsStorage's default value, any settings UI label or input range, and any scheduler that uses the interval probably assume seconds. Stored values are a problem too: a user who saved 300 seconds would now get 300 minutes. That may need a migration or a reset. A test should check that with interval 10, a sync 599999 ms after the last one is skipped, one at 600000 ms goes ahead, and force goes ahead regardless.